Each screen builds its own full service address by hand, and the hosts don't match: some use https and some plain http, across several different domains. The goods list should reach the same backend as every other screen, and switching server should mean editing one place.

Right now the goods list request in GoodsListActivity posts the token and page to a hardcoded https address ending in service.asmx/goods. Other screens do the same thing with different hosts and schemes. Login, order list, ticket validation, red packet detail and comments each carry their own literal string. That drift is the real problem. There is no single base URL, so any environment change means hunting down every literal, and some are probably already pointing at the wrong place.

I'll build the request from the shared base in the Constant config class plus a named endpoint, Constant.GET_GOODS_LIST, and import Constant here. I'm using a named endpoint instead of concatenating a raw "goods" string onto the base, because it keeps the path names in one registry next to the others. The endpoint value must still resolve to the goods action. That base and endpoint need a look in Constant. The base needs its trailing slash, or the joined URL breaks. A check should pin down that the joined URL still ends in the goods action and that the parameters are unchanged.